The monster base class and the classes around it pass bare numeric codes for dead types, state-effect types, movement states, particle kinds, callbacks and save keys. Readers cannot tell what 600, 100 or 2 mean without digging elsewhere, and a typo silently picks the wrong behaviour. Every such code should read by name, so the code is self-explanatory and harder to get wrong, with game behaviour staying exactly as it is.

In the monster base class, the kill handler calls addOneDead with the literal 600 and still reads pEKiller.b.vx, so the killer must not be null. The be-hit handler calls doSwitchToStateEffectWithValues with 100. goStateJump calls doSwitchToStateMoveWithValues with 2. Elsewhere the subclasses use 101 for their walk effect. The hero uses 200 for its control state and 801 for hit particles. The level uses 100 and 101 as delay callback ids and 1201 for the bird animal. These numbers all come from one shared scheme of codes, so I name them once in the central constants holder and reference them everywhere instead of adding a scattered local constant per class. The one thing that matters is that each name resolves to exactly the number it replaces. That means 600 for a normal dead, 100 for the be-hit effect and 2 for walking by jumping, or the dispatch on these codes breaks without any error.

This base class lives under the pp framework packages. Referencing app-level constants from it probably needs an import of app.core.E, and I still need to check whether that import is already there. The subclasses, the hero, the level and the panels get the same treatment, and the other files that use these codes still need a look. Behaviour should not change at all. A test could pin the constant values to the old literals and confirm that a monster kill still spawns the normal dead type and that a jump still enters the same move state.